The built-in Symbol and ZapfDingbats fonts should map each character code to the right glyph and Unicode text. That mapping should come from the fonts' own built-in encodings and glyph names, not a separate fixed per-font table, so rendering and text extraction stay correct for these two fonts.

Right now FontMapper loads Symbol.cff and ZapfDingbats.cff and builds a SimpleFontEncoding with SimpleFontEncoding.create. It passes the CFF's code-to-glyph table and charset, plus a fixed per-font constant, FontEncoding.SYMBOL or FontEncoding.ZAPFDINGBATS. That fixed constant is a second source of truth next to the font's own encoding, and the two can disagree. I'd rather go through glyph names. getEncodingGlyphs gives the name for each code, the charset resolves names to glyphs, and a glyph-name-to-Unicode list gives the text. This is probably the same name-based path OpenTypeFontData is moving to.

ZapfDingbats glyphs have their own naming scheme, which the standard list doesn't cover, so it needs FontEncoding.ZAPF_GLYPH_UNICODE. Symbol's names should be covered by the standard FontEncoding.GLYPH_UNICODE. I still need to check that fromGlyphList accepts codes with no glyph (null or .notdef names) without failing. I also need to check whether anything else still uses the old fixed constants. A test should check that a Symbol code named alpha yields the Greek small alpha and the right glyph. It should also check that a Zapf code resolves to its dingbat character.